Every caller of the async server-time fetch wraps its failure handler in its own hop to the render thread before touching UI state. The wrapping is repeated and easy to forget. Failure handlers should be able to update UI directly, with the thread handling done in one place.

Today the Android fetchServerTimeAsync runs on a plain background thread and calls callback.onFailure directly, both on a null result and in the catch block. Because of that, each failure handler in BattleMenu (two of them), PauseScreen, HotTimePopup, AttendanceDialog and MainScreen posts a Runnable through Gdx.app.postRunnable before showing the help dialog or resetting flags like GameUtils.exiting and the button disabled states. Any new caller that forgets this touches UI off the render thread. I'm moving the post into the launcher: both failure paths fall through to a single postRunnable that calls onFailure(""). The success path returns early so it can't also trigger a failure unless onSuccess itself throws inside the try.

onSuccess keeps its current thread behaviour. Its handlers probably do their own posting and still need a look. The callback has to be effectively final to be captured. After this, each caller's onFailure just runs its body inline. A test should check that onFailure runs on the render thread exactly once, for both a null result and a thrown exception, and never after a success.